DesignNode no longer compiles against the reworked APIs. Its save path expects `document.getFormat()` to return a `FileFilter`, and its flipped-bounds code combines matrices through a `TransformUtils` call that has moved. DesignNode needs to build and behave as before.

In the save routine, DesignNode clears the document's dirty and forced flags and then stores the result of `document.getFormat()` in a variable typed `FileFilter`. Elsewhere in the project the format accessors are being retyped. `source.getFormat().getItems()` in the octree codec now gives `RecordItem`, and `locator.getFormat()` is gone from the vertex table. So `FileFilter` probably no longer matches the return type here. I will declare the local as `Object`. That assumes the later uses of `filter` only pass it on or compare it, and I still need to check that no `FileFilter`-specific method is called on it.

In the bounds helper, when the node is not visible, a single-element matrix array built from `FlipTransform.getMatrix()` is combined before min and max are transformed. `TransformUtils` has been reorganised: `applyFlipX` became `applyFlipXFloat`, and `transformPoint` became `transformByKey`. The combining step now lives in `ArrayUtil.multiply`, so I will call that. A test should confirm that a hidden node's box is mirrored exactly as before, and that a visible node's box comes back unchanged.